The owner-lookup code in FindOwnerNameDisplayActivity is hard to read. fetchOwnerDetails takes its two plate parts as str and str2, and it calls the API client getResponseObject. The VehicleApi method names its fields vehicleNumber and vehicleNumber2. Readers cannot tell which argument is the plate series and which is the number. The request should behave exactly as it does now, with names that say what each value is.

Right now fetchOwnerDetails(String str, String str2) shows a progress dialog and builds a VehicleApiClient from the instance1 string resource. It copies detailsListener, logs both arguments, and enqueues fetchVehicleInfo with a VehicleInfoCallback. The only problem is naming. The variable getResponseObject reads like a method, and str and str2 hide the fact that the first value goes to the reg1 form field and the second to reg2. On the VehicleApi side, vehicleNumber and vehicleNumber2 also make both parts look like whole numbers. I'm renaming the parameters to plateSeries and plateNumber, the client to apiClient, and the interface parameters to match.

The order of the two arguments is exactly what these names have to pin down. I keep plateSeries paired with reg1 and plateNumber with reg2, with no reordering. Java parameter names are not part of the method signature, so callers of fetchOwnerDetails and fetchVehicleInfo compile unchanged. The Retrofit field names stay as they are. The logs, catch block and listener copy keep their behaviour. A test should check that reg1 carries the first argument and reg2 the second, and that the callback still reaches the listener.